Local video records are split across two classes: VideoInfo2, which holds the stored record, and VideoInfo, which extends it with sharing and upload. Recorders and listeners work with the base class, so there are two names for the same video. I want one video type used everywhere, with no change in behaviour.

Today ViewStateListener, on state 0, calls recorder.createVideo(), which returns a VideoInfo2. It copies the recorder's text and attrData onto it, and the file is then moved to the video's path. VideoInfo only adds share and upload on top of VideoInfo2. So a record made by the recorder and the one a screen uploads come from different classes, and every caller has to know both names. I am folding the persistence into VideoInfo itself: the id, path, label, text, createAt and attData fields, the "<id>.vi" info file, and loadAll. Then VideoInfo no longer extends anything. I am merging rather than keeping VideoInfo2 as an alias, so that there is a single class and type.

Here the change is only the import and the local variable type, and the setText/setAttData calls stay as they are. Recorder.createVideo and findEarliestVideo have to return VideoInfo. The Unity and Cocos listeners, the share handlers, TestHost and the tests need the same rename. The tests should still check that a saved record loads back with every field, and that a broken info file is left out.